The static flag on the editor activity, `wait`, says nothing about what it tracks, and it looks like `Object.wait()`. Readers of the network receiver and the editor have to trace the code to learn that it marks loading blocked on connectivity. The flag should have a name that says this, and the current refetch behaviour should stay the same.

Today `EditorActivity.wait` is a public static boolean. The network receiver sets it to true when `internetRestored` is still false. `onInternetService` checks it, reloads the frame and atmosphere thumbnails, clears it, and sets `internetRestored`. The logic works. The problem is the name: `wait` collides in a reader's head with `Object.wait()`, and it doesn't say what is being waited for. So I'll rename it to `waitingForInternet`. I'm not restructuring the static coupling, because that would go well beyond a naming fix.

Since the field is public and static, every reference has to move with it. That means the assignment in the network receiver, the check and clear in `onInternetService` along with its comment, and the existing test that sets the flag and asserts it is cleared. I should still search the project for any other `EditorActivity.wait` uses. The test should keep pinning down the same thing under the new name: after one call to `onInternetService`, the flag is false and `internetRestored` is true.